The token intent in the web main screen needs to compile cleanly and collect the token flow correctly in the app-level scope. Right now the launch call and the collector passed to the flow do not line up with what the other files now provide. That stops the screen's token handling from working.

Inside tokenIntent, the code builds an AppScope on Dispatchers.Main, cancelled on Lifecycle.Event.ON_DESTROY, and calls launch on it. There it collects the token flow using tokenCollector(model, code, this, ...). The file imports Dispatchers and onStart but not kotlinx.coroutines.launch. The launch call on AppScope probably resolves through the coroutine extension, so that import has to be added. The collector is probably now a class named TokenFlowCollector in a companion file instead of a factory function, so the call site has to use the constructor. The arguments stay the same: model, code, the launching scope and the rest.

I keep the scope, dispatcher and cancellation event unchanged. Only the wiring moves. I still need to check that TokenFlowCollector implements FlowCollector with the expected parameter order, and that no other caller still uses tokenCollector. A test should check that emissions reach the collector on the main dispatcher and that collection stops after ON_DESTROY.